The custom-menu screens and their view models still read model data through Java-style getter and setter calls, such as getNameTracking(), getSizes(), setQuantity() and getCartItem(). These calls sit oddly in Kotlin and won't survive the menu and category model helpers becoming Kotlin properties. Update the custom variant screen, and the other menu screens and view models that use these helpers, to use property access. Tracking names, sizes and quantity handling must behave exactly as they do now.

Today the custom variant fragment imports the getNameTracking extension from the menu model package. It reads sizes through form.getSizes() in two places in display(): once for the hasSize check and once when submitting to mItemSizeAdapter. In the quantity listener it writes the new value through form.setQuantity(it). The sibling files follow the same pattern with menu and category getNameTracking, the view model's getCartItem(), and orderManager.get_cartData(). The menu and category tracking helpers are turning into Kotlin extension properties named nameTracking. VariantForm's sizes and quantity can be reached as properties, so every call site has to switch to the property spelling. I am not adding wrappers that keep the old function names.

In this fragment that means importing menu.nameTracking and replacing the getters and setter with property access. I still need to check whether this file actually uses the imported helper anywhere. The quantity listener's order must stay as it is: increase is computed from form.quantity before form.quantity is assigned, so the tracked direction stays correct. A test should check that amending the quantity up or down reports the right direction. It should also check that the tracking names and screenName strings, "product-details.X" and "deal-details.D.X", come out the same as before.